In the chat screen, a message that replies to an older message which has not been loaded yet shows the wrong preview. The reply box appears with the sender name and text of the first loaded message, which has nothing to do with the reply. Until the replied-to message is loaded, a reply row should show no preview at all. Once scrolling up loads that message, the preview should show its real text. A made-up quote misleads the reader about what is being answered.

When the reply id in replyToIds is not 0, the adapter makes rpplyt visible and scans messageIds linearly for that id. The found index goes into ja_mgsid_index, which starts at 0. If nothing matches, that 0 is still used. messageTypes.getInt(0) then picks "me" or the other user's name, and messages.getString(0) fills rcyclr_rptv. So any reply to a message outside the loaded block quietly quotes the first loaded message. That is the bug.

I'll start the index at -1 so "not found" has its own value that can't be confused with a real position. When the index is negative, I set rpplyt to GONE and skip the lookups into messageTypes and messages, since a negative index would be out of bounds. I could instead try to fetch the missing message. But the adapter already re-binds rows when the earlier block arrives, so hiding now and filling in on the later bind is enough. The linear search stays as it is. Hiding matters here because recycled view holders may carry an old visible state. The else branch that hides rpplyt for non-replies already handles that case, and the new GONE handles the not-found case.

A test should cover both sides of this. With 300 messages plus one reply to m1, open the chat with 250 loaded. The reply row should have its rpplyt GONE. After scrolling to the top, the item count should be 301, and that same row's rcyclr_rptv should read "m1". That checks that the preview appears once the target message is present.